In the coloring board, the bitmap that shows filled cells is built with the square-thumbnail renderer. A thumbnail routine is the wrong tool for a full-size fill layer drawn over the base bitmap. The fill layer needs to come from a renderer meant to produce an overlay at the board's cell size, so that progress draws correctly.

In this setup code, `baseBitmap` comes from `BitmapRenderer.render` at half intensity. `fillBitmap`, which `bitmapCanvas` later draws fills onto, comes from `renderSquareThumbnail(board.cells, board.grid, backup.grid, cellSize)`. The thumbnail routine is probably meant for square preview images. So the fill layer may come out with a different size or padding, or with colors or transparency that don't match the base bitmap. Then fills drawn through `bitmapCanvas` would not line up with the cells.

I want a dedicated overlay renderer in `BitmapRenderer` that takes the same arguments: the cells, the current grid, the backup grid and `cellSize`. It should return a mutable bitmap the same size as the base. The thumbnail method stays as it is for its own callers. Fixing the thumbnail code itself could break those callers, so I leave it alone. I still need to check that the new bitmap is mutable, because it is wrapped in a `Canvas`. A test should confirm that the overlay matches the base bitmap's dimensions and that it colors exactly the cells that are already filled.